Several GameView accessors have names that hide what they check. isSpecialCamera, for instance, actually reports slow motion or the player being in the exit-walk states. Code such as WaveSpawner, which gates spawning on it, reads as if it depended on a camera mode. Rename these accessors to say what they test, so spawner and camera logic is easier to follow and less likely to be misused. Behaviour must not change.

GameView.isSpecialCamera returns true when isSlowMotion() holds or the player's state is 115 or 116. It has nothing to do with the camera. WaveSpawner calls it in four places. It stops queued spawns in state 0. It forces setState(5) in the later state. It suppresses the timed spawnObject in state 3. It controls the early break when spawnedCount and queuedCount are checked. I'm renaming it to isSlowMotionOrExitWalk, which spells out the two conditions without my touching the body. The same clean-up applies to isPlayerLocked, which becomes isEnteringNextSection (it tests stateFlags bit 0), and isInputEnabled, which becomes isCameraSettled. getFocusObject becomes getSecondaryFocus to match the field it returns.

I prefer a pure rename to splitting the method into two predicates. Every caller wants exactly the combined condition, and splitting would add surface without benefit. Every caller in other classes has to be updated, so I'll check the build for leftovers. No logic changes, so the existing spawner behaviour tests should pass unchanged. A useful check is that spawning still pauses during slow motion and player states 115 and 116.